PhoneAdapter and the other list adapters extend BaseQuickAdapter as a raw type. Each convert method takes an Object and casts it to its row bean, so a wrong item type only fails at runtime. Declare each adapter's item type so the compiler checks the data and no cast is needed.

Right now PhoneAdapter extends the raw BaseQuickAdapter. That makes convert receive an Object, which it casts to PhoneBean before calling bindPhone. Raw types also turn off generic checking for the data list and probably produce unchecked warnings. A list of the wrong bean would compile and then throw ClassCastException on the first bind. I'll parameterize the class as BaseQuickAdapter<PhoneBean, BaseViewHolder> and change convert to take a PhoneBean, so the cast goes away. bindPhone already takes PhoneBean and does not change.

Adding a type check inside convert would only hide the problem, and it would still be raw. Declaring the type parameter is the fix the library is built for. The same pattern appears in PlanAdapter, NoticeAdapter, ParamAdapter, PlanRentAdapter, PaymentDetailAdapter, MainCarRentAdapter, SettlementAdapter, MainListAdapter, ModelDialogListAdapter and MainCarBuyRentAdapter, so I'll convert them all together. Callers that build these adapters with mismatched lists now fail to compile, and I still need to check them. A test should confirm that binding a PhoneBean row fills the view as before.